The purchase-update path (onPurchasesUpdated) cannot launch purchase processing as a coroutine block, because there is no launchable form of ProcessPurchasesSuspend. It should be launchable, behave exactly like the existing suspend function, and follow the same pattern the other premium and video jobs use.

Today ProcessPurchasesSuspend exists only as a top-level suspend function. It sends every pair's purchase on the event channel, lets only the first pair's plan update the state, and then calls viewModel.processPurchase on the last pair. onPurchasesUpdated launches a block built from the purchases, the view model and a continuation argument, so it needs an object of type suspend (CoroutineScope) -> Unit with that constructor shape. I could pass an inline lambda at the call site instead. I won't, because ObservePremiumStateSuspend, TrimmerPositionPoller and the other launched jobs are all being given this same class form, and matching it keeps the call sites uniform.

I am adding a class with the same name. Its constructor takes the list, the view model and a nullable continuation that it ignores, and its invoke delegates to the two-argument function. The constructor takes three arguments and the function takes two, so the call inside invoke resolves to the function and cannot recurse into the constructor. That resolution should be checked at compile time. A test should pin down that invoking the object with any scope produces the same events and the same final processPurchase call as calling the function directly.